The shop spinner in the report filter layout should be filled from RealmQueries' recent-store list query, in step with the other RealmQueries helpers whose callers are moving to new names. The filter must keep offering the right shops to pick from.

Right now the FilterRelativeLayout constructor inflates filter_layout, opens a realm from RealmQueries.buildRealmConfiguration(context), and fills shops with RealmQueries.buildStoreList(realm) before it looks up shopsSpinner, dateSpinner and scenesSpinner. Other callers of RealmQueries are being pointed at different helpers in the same pass, such as countSchedules, findProductVariant, saveTimeSlot and hasPendingVisitWork. This layout should read its list through buildRecentStoreList. I could keep an alias under the old name inside RealmQueries, but that leaves two names for one query, so I'd rather change the caller directly.

The call takes the same realm argument and is assigned to the same shops field. I still need to confirm that buildRecentStoreList returns a type the field and the spinner adapter accept. I also need to check whether "recent" narrows or reorders the stores compared with the old list, because that would change what the spinner offers and which index maps to which shop. An empty realm should probably still give an empty list rather than null. A test should open a realm with known stores, build the layout, and check the exact entries and order in shopsSpinner.